The handler that queries NetEase VIP activity tasks no longer builds, because the repository's task-query method now takes different named parameters. Both call sites (the square-id query and the per-square query) need to match the current signature so the VIP task flow compiles and runs.

In VideoVipTaskHandler, both flatMap branches call vipTaskRepository.queryNeteaseVipActTask with a square id, a boolean, and two named arguments, useCacheFirst and useCacheImmediately, each set to userCache. The repository method's signature has changed elsewhere, and those parameter names no longer exist. Kotlin named arguments have to match the declared names, so these calls fail to compile. The smallest fix is to rename the named arguments at both call sites to needBuy and virtualLottery. I keep the positional square id and boolean as they are, and I keep the Rx2Schedulers composition after each call.

I still pass userCache to both new parameters, as the calls do today. A flag named for caching now feeds parameters called needBuy and virtualLottery, which is unclear. I need to check the repository to confirm that value is really what these parameters expect. I should also look for other callers of queryNeteaseVipActTask that still use the old names. A test should check that both query paths hand the repository the intended flag values.